The app's screens each carry their own hard-coded API addresses, and they don't agree on the server host. Fetching the country list is one case. All network calls should resolve endpoints from a single shared place, so the backend address can change in one spot and every screen uses the same server.

In CountryActivity, getCountryInfo builds its request from a literal string written inline, just before setting up an empty JSONObject for the request. Other screens do the same with their own literals. Some point at one host and some at another: the country and category lookups in AddEditJobPostActivity and JobCategoryActivity use one, while SearchActivity's copies use a different one. That drift is the real problem, since nothing ties these copies together. I'm pointing each call at a named constant in a shared URLs class, which needs a new import here, instead of widening the existing Constants class. Constants.OBNELIO_JOB_URL itself is being rebuilt on a shared server value.

For this file, the only change is where the URL string comes from. The refresh indicator and request handling stay as they are. Elsewhere, the endpoints that take an id must join the base and the id with a "/". That matters because those endpoints are built on URLs constants rather than on OBNELIO_JOB_URL, which already ends with one. The URLs class and its constants also have to exist with the right paths. That class and the remaining screens still need a look. A test should check that the country constant resolves to the countries endpoint on the intended host, and that the update, delete and apply URLs built with an id contain exactly one slash before that id.